On the detail screens, tapping any banner image opens the full-screen viewer at the first image, not the one tapped. Also, when a loaded page calls alert(), its script stalls. Tapping should open the viewer at the tapped image, and page scripts should keep running after an alert.

In PmGgDetailActivity the banner's OnBannerClick receives a position but then starts ShowBigImgeActivity with "currentPosition" hard-coded to 0. Whatever image the user taps, the viewer opens on the first one. The fix is to pass the position the callback already receives. This assumes the banner reports an index into the same imagUrls list that is handed to the viewer. That is probably true, since the same list goes to setImages, but how the banner counts positions when it loops is worth checking. In onJsAlert, the WebChromeClient returns true to suppress the dialog, but it never calls confirm() or cancel() on the JsResult. The alert is left pending, so the page's script waits and stops.

Calling jsResult.confirm() before returning true keeps the dialog hidden and lets the script go on. I prefer this to returning false, because false would bring back the native dialog the code means to hide. The same two defects appear in the other detail activities (SupplyDetail, CzbDetail, CqjyDetail, QiuGouDetail, ZcczDetail, EsscDetail, TxlDetail), so each gets the same fix. A test should tap the last banner image and check that the viewer receives that index. It should also load a page that calls alert() and then changes the DOM, and check that the change happens.